The base-conversion arithmetic in this activity is cluttered with redundant casts and parentheses: values already of type long are cast to long again, and a plain variable is wrapped in parentheses, even as an assignment target. This hurts readability and probably draws IDE warnings. The code should read plainly while every conversion gives exactly the same result as today.

When I sum the integer part, for V and V11, each term is written as (long) ((long) ir[k] * (long) Math.pow(base, stepen)). The outer cast does nothing because the product is already long. The inner cast on ir[k] adds nothing either, because multiplying by a long operand promotes ir[k] to long by binary numeric promotion. The only cast that matters is on Math.pow, which turns the double into a long, so that one stays. In the loop that builds the target-base digits, OTVET2 sits in parentheses in the condition, in the modulo, and even on the left of the assignment. That is legal but odd, and o3 - 1 needs no grouping because subtraction binds tighter than the comparison.

The intended behaviour stays as it is: the same digits go to appendDigit in the same order, and the loop exit condition is unchanged. The same kind of cleanup belongs in the sibling conversion screen. There, dropping the int cast on the remainder probably means r is held as a long, and that declaration needs a look. The line height in the fast-conversion layout also has a needless cast. A test should pin "101" in base 2 to 5, and 26 to base 16 to "1A".